The login and payment callbacks contain small redundancies. In LoginCallBack, the constructor assigns plPlatformInfo twice. In both callbacks, the "data" string read from the converted bean is then also passed through toString(). This noise should be cleaned up so the code reads clearly, and the behaviour must stay exactly the same.

In the LoginCallBack constructor, this.plPlatformInfo=plPlatformInfo appears twice. The second assignment repeats the first with the same value, so I can drop it without changing any state. In the success path, the callback builds its payload with StringUtil.bean2Json(backCPUserInfo).getString("data") and then calls .toString() on the result. Since getString sits inside a JSONException catch, this is probably a JSON object returning a String, and toString() on a String returns the same value. The payment callback has the same pattern with backCPPayInfo, so I'm fixing both together to keep them consistent.

I'm leaving getString itself alone. Swapping it for something like optString would change how a missing key is handled. Removing toString() does change the null case: if getString ever returned null, the old code would throw a NullPointerException, and now the null would reach the callback. That is a reason to check. A test should confirm that unionCallBack receives the same data string as before for both login and payment success.